The biller-payment screen's callback methods no longer line up with the names the shared view interfaces declare, so its overrides don't match and the build breaks. It must implement the same callback names as the other bill-payment screens, so presenter results keep reaching it.

The activity implements AuthSession and other view contracts. Every callback carries @Override, but its names (getDeviceId, onBillerEvent, onBillerListEvent, onAccountLookupResult) differ from what the interfaces declare. AuthSession already renames its callbacks for payee count, external payment and BIN validation. The device-id getter probably moves to a renamed method on another view interface, which still needs a check. With mismatched names the @Override annotations fail to compile, and the real callbacks stay unimplemented. AddBillerDetailsActivity, PayPendingActivity and AddBillReminderActivity are being aligned the same way.

I rename the methods to the interface names rather than adding bridging methods that forward old names to new ones. Bridges would leave two names for one event. The bodies stay as they are. getAppDeviceId still returns AppUtils.getRegCustomerId(this). The external-payment and payee-count handlers stay empty. The BIN handler still dismisses the dialog and reads lookupResponse.response. Any other implementers or presenter call sites that use the old names probably need the same rename. A test should confirm that the project compiles and that a BIN-validation result delivered by the presenter reaches this activity's handler.